The contact info screen no longer builds against the current request and profile model classes. Its code that fills in the profile's active status, email suppression and general notification codes stops compiling, as do the payload and upsert request wrapping and the email validation request. The same breakage hits the other screens that send contact updates or sign-ups. The screen should compile again and send exactly the same values as before: the saved profile codes, the full address list and the trimmed email.

In the profile update flow, ContactInfoFragment2 builds a contact profile request from userInfo. It copies activeStatusCode, suppressEmailsCode and generalNotificationCode with Kotlin property assignments. It then nests the profile list in a ContactList, puts that in a ContactInfoPayload through contactInfoList, and wraps that in a ContactSpecificUpsertRequest through contactSpecificUserInput. The email check sets userEmail on a UserEmailRequest the same way. Probably these classes now declare only setter methods for these fields, with no matching getter. Kotlin treats a Java member as a property only when it has a getter, so the assignments no longer resolve.

The smallest fix is to call setActiveStatus, setSuppressAllEmails, setGeneralNotification, setContactInfoList, setContactSpecificUserInput and setUserEmail directly. I'll keep the values the same: the nullable codes, the upper-cased login name, and the trim on the email. I won't add getters or reshape the models, because other callers probably rely on the current API. Fields that still work as properties, such as loginName, lastNotificationDate and contactList, stay as they are. Null handling doesn't change: when userInfo is null, each setter receives null, just as the assignment did.

The same edit is needed in NotificationSettingsFragment, SignUpFragment and EditProfileAddressFragment. There I also need to keep the inverted mapping of suppressAllEmails and the null-when-unbound behaviour of the switches. Any other users of these classes still need a look. A test should build the upsert and email requests from a known userInfo and confirm that the serialized fields match the previous output, including null codes.